The fragments that raise alert dialogs, such as the search page viewer, search post, search community and my-community screens, all call UtilMethods.displayAlertDialogBox with a bare literal 1 to ask for a single-button dialog. That number says nothing about what it means to someone reading the code, and it is easy to mistype or misuse. We want every one of these calls to say plainly that it requests a one-button dialog. The dialogs users see should not change: same title, same message, same single "Ok" button.

In this fragment, displayAlertDialogBox is called from several places with the same argument order: title, message, button-count flag, activity, button label. One call is on the no-network path, which passes the literal "Ok". The others are the error-code switch that handles 1003 through 1007 and the default case, which pass OK_TEXT. Every one of them passes the literal 1 as the flag, and the code never says that 1 means a single button. The same pattern repeats in SearchPostFragment, SearchCommunityFragment and MyCommunityFragmentNew.

I'm replacing the literal with a named constant, ONE_BUTTON, at every call site in this file and in the sibling fragments. That way all callers express the intent the same way. The fragments already pick up OK_TEXT without qualifying it, probably through the shared Constant interface or BaseFragment. I still need to confirm that ONE_BUTTON is declared where this fragment inherits it, and that its value is 1. If it isn't 1, the dialogs would start rendering differently. I'm deliberately leaving a few things alone: the mix of "Ok" and OK_TEXT, the hard-coded error strings, and the overloads that take a trailing null. Changing any of those would widen a change that should be a pure rename into a behaviour change.

There is no logic to test here beyond making sure each error code still produces a one-button dialog with the same title and message. A quick check is to compile and then trigger the no-network path and one server error code. I also want to search the project for any remaining displayAlertDialogBox calls that still pass 1, so the convention ends up consistent everywhere.